Each caller that needs the video output size reads a camera configuration in its own way (`defaultConfig.cameraConfig`, `config.cameraConfig`, `params.resolution`, and others). It then calls a differently named sizing method: `computeSize`, `calculate`, `sizeFor`, `videoSizeFor`, `calculateDrawSize`. `EffectConfig` is imported from several packages. I want one way to get the resolution and one sizing call everywhere, so the editor, trimmer, export, thumbnail and player paths agree on output size.

In `SessionEditor`, the storage estimate currently reads `editorConfig.defaultConfig.cameraConfig`. It casts the injected aspect repository to `AspectRatioProviderImpl`, then calls `editorFilesProvider.computeSize(cameraConfig, aspectRatio)` to get the output size. The code already carries a comment that any other provider implementation fails with `ClassCastException`. The same pattern of config plus aspect ratio producing a size appears in the trimmer, `TrimThread`, `ExportHelper`, `ThumbnailCreator`, `BasePlaybackViewModel` and `PlayerStateHelper`, each with its own method name and config path. I'll read the resolution straight off the config holder as `editorConfig.resolution` and call `resolveSize`. I'll also move the `EffectConfig` import to `config.EffectConfig` and `AnalyticsTracker` to `app.autocut`.

I'm keeping the existing variable name `cameraConfig` to limit churn. I'm also leaving the cast alone, since changing the aspect provider is a separate concern. The callers have to move together, because the old accessors and method names go away. Other files outside this set probably still need a look. A test should pin down that `resolveSize` returns the same size the old methods did for the same resolution and aspect ratio, so the space estimate and export dimensions don't shift.